In GameScreen, the private flag that decides whether the in-game pause panel is showing is called "resumed". It is true exactly when play is paused, so the name says the opposite of what it means. That misleads anyone reading the state-5 drawing, update and key code, and anyone writing tests against it. The flag should carry a name that matches its meaning. Behaviour must stay the same, and the play tests should read the renamed field.

In state 5, the key handler sets `resumed = true` when -6 is pressed during play. At the same moment it stores `progress.remainingTime` into `savedTime`. While the flag is true, render draws `submenuImage` and the pointer, update animates `animFrame` instead of advancing play, and keys route to the panel menu. Pressing -7, or choosing entry 0, clears the flag and restarts the clock from `savedTime`. Entry 2 clears it and goes to state 3. The show-notify path sets the flag when `backState` is 5 so the panel comes up first. Every use of the flag means "paused". The misnaming is the whole problem, and the comments repeat it.

Inverting the flag would also remove the contradiction, but it would force me to flip every condition and assignment, and a slip there would change behaviour. A plain rename to `paused` keeps all logic identical. I'll fix the two comments that mention the flag, and I'll simplify `backState == 5 ? true : false` to `backState == 5`, which is equivalent. The tests in PlayTest reach the field reflectively by its string name, so every "resumed" lookup must change to "paused", or those calls will probably fail at runtime rather than at compile time. The tests should keep pinning the same facts under the new name. The pause key sets the flag. The right soft key clears it and restores `timeLimit` to the saved time. Closing the overlay leaves the panel up. After the press prompt returns to play, the panel shows and the time limit is unchanged.